When an audio search fails to load, the search screen gives no sign of it. The loading dialog and the list's loading footer can stay on screen, and the user gets no message. A failed load should end the loading state and show a short error notice, so the user knows the search failed and can try again.

The activity's SearchHandler only acts on message 0, which calls refreshResults. Every other code falls into the default branch and does nothing. So when the background load fails, nothing on the UI side reacts. The loadingDialog stays showing if it was opened, and the footerView stays attached to listView as though more results are coming. I'll add a second message code, 1, to the handler's switch. It calls a new onLoadFailed method on the activity, so the failure path goes through the same weak reference and UI-thread handling as the success path. I'm not touching the views from the loader thread.

onLoadFailed dismisses the dialog only if it is non-null and showing, because a load started from pull-to-refresh or paging probably never opened it. Then it removes the footer and shows a short Toast with R.string.http_error. That resource, and the loader actually sending message 1 when it fails, still need checking. The class comment needs updating to describe both codes. A test should check that sending message 1 dismisses an open dialog, removes the footer, and shows the toast, and that message 0 still refreshes the results.